When a history list row is reused, it can stay hidden after it is rebound to an entry that should be visible. A row with status 0 is hidden, but a recycled view is never made visible again, so valid entries can vanish from the list. Shown entries should always be visible, and the tests should catch a regression.

In HistoryListAdapter's bind, a row whose status is 0 gets setVisibility(View.GONE), but nothing sets View.VISIBLE for the other statuses. RecyclerView reuses view holders, so a holder that once showed a status-0 entry keeps GONE when it is rebound to a normal one. The row is then missing even though getItemCount still counts it. The fix is to set visibility on every bind from the status: GONE for 0 and VISIBLE otherwise. I could instead filter status-0 entries out of the data, but the existing comment says they still count in getItemCount, and other code probably depends on that, so I keep the positions as they are.

The test helper assertRow only checks that the holder exists and that its text matches. A GONE row with the right text passes that check, so the helper cannot catch this bug. I am making it also require holder.itemView.getVisibility() == View.VISIBLE before waitFor succeeds, and I am updating its doc comment to match. A test that pins the bug down should make a holder bind a status-0 entry first and then rebind it to a visible entry, and assert that the row shows.